In the phone-binding screen, and in the password-update screen that works the same way, a few local names mislead readers. A Bundle of extras is called `intent`, and the success handler's parameter is the generic `it`. Renaming them to say what they hold should make the code clearer, with no change in behaviour.

Right now `WxBindPhoneActivity.start` builds a Bundle, puts the bind token under the "update_token" key and passes it to `ResUtils.startActivity`, but the variable is named `intent`. Someone reading it could take it for an Intent and look for intent-level behaviour that isn't there. `onBindSuccess` takes its `UserEntity?` as `it`. That name reads like a lambda's implicit parameter, yet this is an ordinary named function. The comment there says the emitted user is not read, so the parameter only has to say what it is.

I'll rename the Bundle to `extras` and the parameter to `user`. The key, the call to `ResUtils.startActivity` and the body of the handler stay as they are. The password screen follows the same pattern, so `UpdatePassWordActivity` gets the same two renames and the screens stay consistent. The function is private, so any caller probably passes it positionally, but I still need to check the call site where `onBindSuccess` is hooked up in case it names the argument. There is no behaviour to test. It is enough that both screens still compile and start with the token.